The sign-up repository no longer builds against the rest of the app. It still refers to an account service class, an analytics event base type, an activation-code API and a response-callback package that the other code no longer uses. It also calls Single methods by short names that RxJava does not have, and sets appointment-flag fields under old names. The dependency provider already hands it an AccountWrapper, so the two disagree. The repository should compile and wire into the graph again, with its threading, flag values and analytics event kept as they are.

Right now SignUpRepository takes a CreateAccountImpl as its account service. CaseProvider, though, already holds a Provider of AccountWrapper for that argument, and PlanAndFamilyLoader is already written against AccountWrapper too. So the constructor signature is the first mismatch. The field type and the constructor parameter both need to become AccountWrapper. Otherwise the provider cannot build the repository on each get().

The Rx calls are the second problem. getPlan, getFamily and verifyActivationCode chain methods called n and g on a Single. Their meaning is unclear from the names alone, and they are not part of the RxJava API the rest of the code now uses. PlanAndFamilyLoader moved from the same n to observeOn(schedulerProvider.getMainScheduler()), so I read n as observeOn here as well. In verifyActivationCode, g wraps a handler built with this repository and sits before the main-thread hop. A per-result callback at that spot fits doOnSuccess. It runs the side effect and passes the verification result through unchanged, so callers still receive the ActivationCodeVerification on the main scheduler. The handler class becomes ActivationCodeConsumer. The create-account callback in the activation switch becomes ActivationCallback. Both still take the repository and, for the callback, the caller's callback.

verifyActivationCode also casts accountService.api to ActivationCodeApi. On AccountWrapper the underlying service is reached as delegate, and the API carrying verifyActivationCode is PlanApi. The cast stays a cast, so it still throws ClassCastException when the delegate is some other type, and I update the comment to say that. I could add a typed accessor on AccountWrapper instead. That would touch a class other code depends on, though, and a narrow fix keeps the behaviour easy to compare. The comment above the CreateAccountTask line still names the old callback class and should probably be brought in line too.

The remaining changes follow the other types' current names. AppointmentFlags now exposes isSelected and isEnabled, so every branch of the status switch sets those. The values stay exactly as they are: ordinals 0, 3 and 4 differ, 1, 2 and anything above 4 are unselected and disabled, and 0 and 3 keep their "Invite sent" and "Pending" labels. In trackSignUpCompleted the local is typed as BrazeEventBuilder, and the logged payload is read from its event field instead of payload. The name "sign up - completed sign up" stays. That assumes DefaultEvent is assignable to BrazeEventBuilder and offers renameEvent, which needs a look. The import block also has to move ResponseCallback to app.ui.tags next to NoNetworkListener, and drop the old imports.

Further out, anything else that constructs SignUpRepository directly still needs checking for a CreateAccountImpl argument. The new graph builds app classes from their single public constructor, so the parameter types must all be bindable there. The same goes for whatever else implements AccountService or calls the renamed callbacks.

A test should pin down that getPlan and getFamily emit on the scheduler from getMainScheduler, using a test scheduler provider. It should check that verifyActivationCode invokes the consumer once on success and still emits the same verification object. It should check the isSelected/isEnabled/label triple for each status ordinal, including one above 4. And it should check that trackSignUpCompleted renames the event and passes its event field to logEvent.